Layout descriptors carry three properties whose names do not match how they are used. The one called "scrollable" actually decides whether the activity opens the camera code scanner instead of drawing a screen. The one called "duration" selects which code type that scanner reads. The one called "cancelable" is passed into layout building for items and buttons, not used for dismissal. Anyone reading the dialog factory or the rendering code is misled about what each screen does. These properties should be named for what they do, with no change in behaviour.

Right now the dialog factory calls setScrollable(true) on the reactivation screen (16), the event screen (11), the two license confirmation screens (34 and 33), the instance activation summary (36), the application info screen (17) and the secure transaction info screen (38). In renderScreen, isScrollable() being true means a KillableQRCodeScannerSDKActivity intent is built. The extra_code_type it gets comes from a switch on getDuration(), with case 0 giving 1. Nothing scrolls. In the dialog factory, only a comment on the event screen hints at this. The cancelable flag goes into the content builder and into addItems and addButtons, so it shapes layout rather than dismissal.

The fix is a rename across LayoutDescriptor and its callers. scrollable becomes scanner, duration becomes scanType, and cancelable becomes distributed. I could add a new scanner flag next to the old one, or just add more comments at each call site. Either way the misleading accessors would stay in place for the next reader, so a straight rename is better. The fields keep their defaults of false and 0, and I keep modal and screenId as they are.

In this file, every setScrollable(true) becomes setScanner(true), with the same screen ids and the same header, footer and navigation handling. In the activity, renderScreen switches on isScanner() and getScanType(). The local cancelable flag becomes distributed everywhere it is passed, including the addItems and addButtons parameters. The comment near the code-type mapping that says "duration 1" should say scan type. Other callers of setCancelable, setDuration or the scrollable accessors elsewhere in the project still need a look, because the compiler will flag any I miss.

This change should not alter behaviour, so tests should pin down what exists today. Each of the seven factory methods should return a descriptor with the scanner flag true. A descriptor with that flag set should launch the scanner activity, with extra_code_type 1 when the scan type is 0. A descriptor with default values should go down the normal drawing path. Items and buttons should still receive the same layout flag they received before.